In StartTest, the welcome-guide test that runs twice relies on advancing SystemClock by a second before the second launch. That does not reliably clear the tap debounce, because the navigation throttle uses wall-clock time and ButterKnife keeps clicks disabled until the main looper runs. The second tap should always register, so the test stays deterministic.

Right now the test clicks ibtGo, follows through to the main screen, then moves SystemClock forward by 1000 ms before building a second WelcomeGuideActivity. It assumes that clears the debounce. Two things block the next tap, though. The navigator drops a start that comes within 500 ms of the previous one, and it measures that in wall-clock time, so shifting Robolectric's SystemClock probably has no effect on it. On top of that, ButterKnife's DebouncingOnClickListener switches clicks off until the main looper runs again. So whether the second tap counts depends on timing.

ServerTestBase now has a helper, allowNextTap, that resets ClickUtils.lastClickTime to 0 and sets DebouncingOnClickListener.enabled back to true through reflection. It runs as a @Before, so every test starts clean. In this test I call it between the two launches in place of the clock bump, and the now-unused SystemClock import goes. The test then has to show that the second guide activity is finishing and still reaches the main screen.